The artwork resolver's poster, season, series and logo image requests pass their height limit under the argument name `fillHeight`, but the URL builders take it as `maxHeight`. The resolver should match the builders so that posters keep their 400-wide, 600-high bound and logos stay unbounded in height.

Each poster request in `ArtworkResolver` asks for `maxWidth = 400` and `fillHeight = 600`: the item's primary image, the season fallback, the series fallback and the primary branch of the later lookup. The logo request passes `fillHeight = null`. On the client side, `buildPrimaryImageUrl` hands a `maxHeight` on to the shared builder, and the logo builder passes null for height. So the resolver's argument name no longer matches what the builders accept. As I read it, "fill" and "max" also mean different things: a fill height probably scales or crops to fill, while a max height only caps the size. Renaming at these call sites keeps the resolver on the builders' single name. The other option, a `fillHeight` alias on the builder, would leave two names for one value, and the word "fill" misstates what it does.

The values stay the same: 400 and 600 for posters, null for the logo. The logo case matters because a null height has to mean no height limit, not a missing argument. Any other callers that still use `fillHeight` probably need the same rename; I still need to search for them. A test should check that a poster URL carries width 400 and height 600 as a maximum. It should also check that a logo URL carries no height limit.